The in-app website screen adds the user's name and the redirect URI to the page URL without encoding them. A name with a space or "&", or a redirect URI that carries its own query, breaks the query string or gets cut off on the server side. Both values must reach the page exactly as they are.

In TwtjWebSiteActivity, loadUrl builds fullUrl by appending language, token, name and redirect_uri to the intent's "url" extra. It uses "&" when the extra already has a "?" and "?" when it does not. userName and redirectUri go in raw. A redirect URI is itself a URL, so its "?", "&", "/" and ":" mix with the outer query, and a display name can hold any character. I will wrap both in UrlUtil.toUrlEncode, which the jump2wap builders in UrlUtil now also use. That keeps the encoding the same everywhere instead of adding a second URLEncoder call here. I leave language and token as they are, since they are probably plain tokens, though that is worth a check.

Edge cases: a null userName or redirectUri depends on how toUrlEncode handles null, which still needs a look. The encoding is form style: the PayJobs test expects "Hero & Co" to become "Hero+%26+Co". So the receiving pages must decode "+" as a space. A test should start this activity with a name that holds a space and "&" and a redirect URI that has a query. It should then check that fullUrl carries both values encoded, in both the "?" and the no-"?" branches.